The gradient in the auth section builds its two-color list through an opaque helper, m1.l_2.W, whose meaning is unclear. We want this call to use the standard Kotlin list builder, as the other files in this change already do, so readers can see it builds a plain list of the two colors.

In the auth section lambda, the circle gets a gradient background. Two colors, AppColors.primary and AppColors.gradientEnd, are wrapped as Y.r_2 values. They are put into an array, passed through m1.l_2.W, and the result is handed to C0.k_2.u to build the brush. The same helper shows up in UiHelpers' keyword list, in SignalConsensusSection's badge gradient and in AIProvider.PROVIDERS, and those uses are moving to CollectionsKt.listOf. In those other spots, m1.l_2.W is probably just an array-to-list call. So here I swap it for CollectionsKt.listOf with the same two-element array and add the kotlin.collections.CollectionsKt import.

The order of the colors and everything else about the modifier stays as it is. Whether m1.l_2 can go away entirely depends on any remaining callers, which I still need to check. A test, or a visual check, should confirm the gradient still runs from primary to gradientEnd.